The emergency contact view model still calls the old helper and API names: getCountryData and getRegion on AppUtils, and saveContact and deleteContact on the contacts API. Those members are being renamed, so the screen no longer builds against them. The view model should use the renamed members. It must keep the same default-country selection and the same add and delete behaviour, because the emergency contacts screen depends on both.

Today EmergencyAddViewModel builds its country list and map on Dispatchers.Default through AppUtils.getCountryData. It then switches to Main to fill allCountries. If nothing is selected yet, it picks the priority-0 country for the calling code that phoneNumberUtil derives from AppUtils.getRegion. Saving sends params, including autoAlert, to apis.saveContact, and deleting sends params to apis.deleteContact, both through ViewUtils.launchSafely. The utility and API names are changing alongside this file, probably to getCountries, getCountryIso, addContact and removeContact. The old call sites would then break, so this is a rename at the call sites and not a behaviour change. I still need to confirm that the new members have the same signatures: the same pair return, an ISO region string, and the same params map.

I am deliberately leaving the view model's own saveContact and deleteContact as they are. The emergency activity calls vm.saveContact and vm.deleteContact, so renaming them would spread the change for no gain. The threading comment, the null-when-no-priority-0 case and the success and error handlers all stay as they are. A test should check that adding calls apis.addContact with the same params, including autoAlert. It should check that deleting calls apis.removeContact. It should also check that with no prior selection, the country chosen is still the priority-0 entry for the device region's calling code, and that null is published when that code has entries but none with priority 0.